SuspendWorker, the suspend lambda that merges JSON group lists (kind 0), launches two loading jobs (kind 1) or checks a gate (other kinds), does not yet use the standard Kotlin coroutine and Result runtime types that the surrounding task classes are moving to. Its create method takes its arguments in the reverse order from the runtime's create(value, completion). The calls through it should line up with the real Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: malformed input still yields an empty group list, and a failed resume still rethrows.

Right now SuspendWorker talks to a set of helper names that are unclear: a Scope type for the receiver, ResultsKt.throwOnFailure, a Failure class built in the catch block, and a BuildersKt.launch that takes a null context and a trailing int 1. Its create override is declared as create(Continuation, Object), and invoke calls it that way in all three branches. Task, ActivityTask, IntentTask and UiActionCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with invoke, create(Object, Continuation) and invokeSuspend, so this class has to follow or it will not fit with the rest.

The root mismatch is the create signature. The runtime's create takes the value first and the completion second. If I keep the old order, the method does not override the runtime's create, and its @Override annotation stops the class from compiling. So I flip the parameters to create(Object obj, Continuation continuation) and update every call site in invoke to pass the scope first and the continuation second. In kind 0 the current call already passes obj2 before obj, so the order there changes too. The bodies of create that build new SuspendWorker instances per kind stay as they are.

Next come the types. The receiver cast becomes kotlinx.coroutines.CoroutineScope in kinds 0 and 1. throwOnFailure comes from kotlin.ResultKt. In the kind 0 catch I build the failure with ResultKt.createFailure(th), which returns a boxed Result.Failure, and I test it with result instanceof Result.Failure. This keeps the current rule: any throw while decoding or mapping becomes new GroupList(EmptyList.INSTANCE). The throwOnFailure call stays before the try, so a continuation that resumed with a failure still rethrows instead of falling back to the empty list. That ordering is the edge case I most want to keep. The default branch only changes its throwOnFailure source, and its gate logic is untouched.

For kind 1 I could keep a wrapper that fills in defaults, but the real BuildersKt.launch as seen from Java takes scope, context, start and block with no defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states what the null and the 1 probably meant, which is the default context and an immediate start. Both jobs still run in scope2 and the branch still returns Unit without joining them. The returned Job is ignored, as it is now. The Task block is now a Function2 through its own migration. LoadAction needs a look to confirm it is also a SuspendLambda implementing Function2, or the launch call will not type-check.

Beyond this file, anything that calls SuspendWorker.create directly with the old argument order, and any remaining users of Scope, ResultsKt and Failure, probably need the same treatment. Once nothing refers to the old helpers they can probably go. BinaryFunction stays on the class declaration for now, and I should check that it agrees with Function2's invoke(Object, Object). The Intrinsics import is brought in alongside the others. I should check whether the bodies need it, so I don't leave an unused import.

Tests should pin down four things. First, kind 0 with JSON that fails to decode returns a GroupList with an empty list and does not throw. Second, invokeSuspend called with a Result.Failure in any kind rethrows that throwable. Third, kind 1 starts both the LoadAction and the Task in the given scope and returns Unit before they finish. Fourth, the create override is actually the one the runtime uses: launching a SuspendWorker through a real CoroutineScope should reach the per-kind create branch with the receiver set.